JTextFieldLimit, like several other utility classes in the launcher, indents with tabs, while the codebase is meant to use four spaces. The mixed styles look inconsistent across editors and make diffs noisy. The file should follow the four-space convention with no change in behaviour.

JTextFieldLimit is a PlainDocument subclass that holds a final limit set in its constructor. Its insertString override only passes the text on to super.insertString when str is non-null and getLength() plus str.length() is at most limit. Otherwise the insert is silently dropped. All of that is indented with tabs. The other utility classes I am touching, ProxyAuthenticator, DirectoryUtil and OSChecker, have the same tab indentation, so I am converting them together for a consistent result.

The job is whitespace only. Each tab becomes four spaces, nested levels become eight and twelve, and no token, condition or signature changes. The limit check, the null guard and the BadLocationException declaration stay exactly as they are. No test is needed beyond confirming the code compiles and that a whitespace-insensitive comparison shows no difference. Other source files may still use tabs and probably need a look as well.